The `invoke` override in `ComposableLambda` still takes its parameters as `obj` and `obj2`. Its comment has to say "obj2 is ignored", which doesn't tell a reader what those arguments are. I want the parameters to say what they carry, so the recomposition entry point reads on its own terms. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` casts `obj` to `ComposerAdapter` and ignores `obj2`. It then calls `ContentLayout.compose` with the captured `$args`, `$component`, `$modifier`, `$step` and `$overflow`. The last argument is `updateChangedFlags(this.$start | 1)`. From how it is used, the first parameter is the composer and the second is the changed-flags value. I'll rename them `composer` and `changed` to match how the other lambdas in this group are being cleaned up. I'm choosing plain names over the `composerArg`/`changedArg` style used elsewhere because nothing in this method clashes with them. I'll also update the comment so it refers to `changed` rather than `obj2`.

This is purely a rename. The cast, the order of the captured fields (step before overflow), and the forced low bit on `$start` all stay exactly as they are. No callers change, because the interface signature is untouched. A test would only need to check that compose still receives the captured values in the same order, and the same flags derived from `$start`.